On the edit-password screen, after a verification code is requested successfully, the "get code" button becomes clickable again while the countdown is still running. Users can then request more codes. The button should stay disabled until the countdown finishes.

When errorCode is 0, the success handler disables binding.tvGetVcode, calls changeGetVcodeColor, starts countDownTimer and shows the success dialog. Then it calls setEnabled(true) and changeGetVcodeColor again. That re-enables the button right away, so it is clickable again during the whole countdown. The comment even describes this. The later call is what causes the bug. The timer's onFinish probably enables the button again, but I still need to confirm that before relying on it.

The smallest fix is to leave the button disabled in that second call. I'll keep the existing call order and the second color refresh rather than restructuring. I'll also update the comment to say the button stays disabled and onFinish enables it. Error responses don't go through this path, so they are unaffected. A test should check that after a successful code request the button reports disabled while the timer runs, and enabled after onFinish.